Several screens still talk to shared helpers in Java style. They call setters such as setHealth, setMental, setLiving, setSanitary, setVisitObjectives and setSiteImage on the visit request body, and they call ClickUtils.isFastClick() as a function. These helpers are moving to Kotlin-style properties, so every call site needs to use property access instead, or the project will not build against them. The daily visit detail screen and the other screens that share these helpers should read and write the same values as before. Behaviour must not change: the same JSON goes into the request body, and repeat taps are still rejected.

Today DailyVisitDetailActivity fills vm.requestBody through explicit setter calls. Each tag-flow adapter's select listener wraps the selection in a TagCommonJsListBean, serialises it with GsonUtil.toJson, and passes it to setHealth, setMental, setLiving or setSanitary. The visit objectives are serialised straight from the selected data and passed to setVisitObjectives. The OSS upload listener hands the uploaded address to setSiteImage. The submit check calls ClickUtils.isFastClick() as a method and toasts "请不要频繁提交" when it returns true.

The cause is that the request body class and ClickUtils are probably being reshaped as Kotlin properties, with isFastClick becoming a read-only property and the fields becoming mutable properties. Once that happens, the old setX(...) calls and the isFastClick() call no longer resolve the way these callers expect. I could keep Java-style accessors on the helpers for compatibility, but that would leave two ways to write the same thing. It is cleaner to assign with plain property syntax (vm.requestBody.health = ...) and to read ClickUtils.isFastClick without parentheses. The values assigned stay exactly the same expressions, so the serialised payload does not change.

The subtle part is isFastClick. It probably records the time of the current click as a side effect, so each read counts as a click. I keep it read exactly once per tap, in the same place: after the other validations in the submit check and before any submission. Reading it twice, for example in a log line, would make the guard fire on the first tap. The siteImage assignment still happens only inside setUpLoadListener, so the address reaches the body only after the upload finishes.

The same rename has to reach every caller. That covers the fast-click guards in WishVisitActivity, AddMedicationActivity, MedicationReminderActivity, the address-book fragments, BasicInfoActivity, GuarderTargetFragment and PersonOrderListFragment. It also covers vm.setCurrentDate becoming a currentDate assignment, and getMBinding() becoming mBinding in PersonWholeListFragment. Other call sites probably need the same sweep. A test should pin down two things. A second tap within the throttle window still shows the toast and does not submit. Selecting tags still leaves the expected JSON strings in health, mental, living, sanitary and visitObjectives.